ResultHandler is a catch-all callback that implements several unrelated interfaces with unclear names and exposes opaque methods: a, b, c, e and apply. One object juggles music-tab refreshes, camera panels, a fade seekbar, sticker locking, player and DRM events and a database hook. A wrong type/target pair fails only at runtime with a ClassCastException. Today, its one job worth keeping is the gallery screen's VIP banner, which reacts to a LiveData value. That job should stay, under the standard lifecycle observer contract with readable view and LiveData calls, so the gallery code is easy to follow and maintain.

Right now ResultHandler implements p.a_2, j4.a_2.a_3, j6.m_2.a_2, j6.f_2 and androidx.lifecycle.z_2. The field type picks a branch inside apply and e. Methods a, b and c ignore type and just cast target: a hands a state field to a player listener, b passes a stored Exception to a DRM event dispatcher, and c pokes an h4.p_2. In e, types 5 to 8 cover the music tab, camera panels, the fade dialog's seekbar and sticker layer locking, and everything else falls to the gallery branch. Each of these paths depends on a hidden pairing between type and the runtime class of target.

The underlying problem is that the interface names say nothing about intent. A reader can't tell which screen uses which method, and the class pulls in imports from audio, camera, editor, sticker and player code. The gallery branch is also hard to read. It shows the banner through q7.a_2.A and reads and writes isVip through j and d, whose meaning is unclear from the call site.

I'm shrinking the class to a single role: an Observer<Object> whose onChanged runs the gallery logic. I considered keeping the type switch with only the default arm. That keeps the existing constructor and field, so callers still compile, and the comment notes that type 9 and any other value land there. I considered breaking the class into one per screen, but that would touch every construction site for little gain, since the surrounding code already uses small switch-on-kind callbacks. Inside the branch, I'm replacing q7.a_2.A with relativeLayout.setVisibility(View.VISIBLE) and the LiveData calls with setValue and getValue. The binding cast becomes ActivityGalleryBinding from the databinding package, and SharedPrefs comes from prefs.

The behaviour the branch must keep is as follows. When the user is premium, nothing happens. When they are not premium, a null showVip throws at checkNotNullExpressionValue before any view is touched. When showVip is true, layoutVip becomes visible and isVip is set to TRUE. When it is false and isVip currently holds TRUE, layoutVip goes to GONE (8), so it gives up its space. When it is false and isVip is not TRUE, nothing changes. A target that isn't a GalleryActivity still fails with a ClassCastException, as the class comment says.

The harder part is everything else that depended on the removed methods. Every place that built a ResultHandler with type 0, 5, 6, 7 or 8, and every place that passed one as a player listener, DRM dispatcher callback or database hook, has to get a working replacement. Otherwise those screens stop refreshing or fail to compile. That includes the music tab adapter refresh, the camera panel show/hide, the fade seekbar progress, the sticker lock pass and the database prepare path. I still need to audit those call sites. Sibling callbacks such as UiCallback are moving to Observer, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy at the same time, so I should check that nothing still refers to the old z_2-style names through ResultHandler.

A test should build a ResultHandler around a GalleryActivity with a non-premium preference. It should check three things: true shows layoutVip and sets isVip to TRUE; false hides it only when isVip was TRUE; and a premium user leaves both untouched. A second test should confirm that a mismatched target still throws ClassCastException rather than silently doing nothing.